The desk lyrics panel no longer works with the reworked playback layer. Its buttons and its start-up state use the old player handle and the old service helpers. Those are being replaced by a single player that the application holds, plus a play service whose entry points are named differently. Until the panel moves over, it won't build against the new code. Once it does, it should keep behaving as it does today: it shows the current song, the play state, the position and the mode icon, and its buttons still send previous, play/pause, next, favourite and mode actions.

The desk lyrics controller talks to the player in two ways. It reads state from MyApplication.instance.playController: the queue's current music, the play mode's icon resource, isPlaying() and getProgress(). That happens in updateModeIcon, reloadLrc and the initial push when the panel is shown. It also sends commands through MusicPlayService.startAction and startMusicAction, using string actions such as "music_action_next" and "opraton_action_change_favourite". It imports MusicListManager from the model.playlist package.

The playback rework changes every one of those touch points. MyApplication now holds a single MusicPlayer in a field named player, created in onCreate on the main looper, so I can rely on it being non-null. The service now exposes sendAction and sendMusicAction. MediaButtonReceiver already uses sendAction with the same "music_action_*" strings. MusicListManager now lives in model.data. So the fix in this file is a rename pass. I point reads at player.getQueue(), use isPlaying() on the player, and take the position from getPosition() instead of getProgress(). The mode icon comes from getPlayMode().getIcon(). The command strings stay the same, because the service and the receiver still use those literals. Changing them would break the dispatch.

I could add a thin adapter that keeps the old playController name pointing at the new player. I won't, because it would leave two names for one object. Every other caller is moving to player anyway. It is cleaner to switch this controller over directly.

A few things still need checking. The value from getPosition() feeds onProgressChanged, and I should confirm it uses the same unit the lyric view expects. The initial push runs before any callback arrives, so getCurrentMusic() may return null when the queue is empty. onSongChanged and LrcLoadTask.start should handle that just as they did before. The favourite and mode actions need to still be handled by the new service. A quick test would open the desk lyrics panel with a song playing and confirm it shows the right title, state, position and mode icon. Each button should then produce the matching change in the player.